Reads of the view model's boolean state flags are cluttered with redundant casts to Boolean before .booleanValue(), for example on hopEnabled, hopInProgress and pendingItemActive. These casts hide the actual logic in the hop and pending-item checks and make those conditions harder to review. The wanted outcome is that these reads rely on the flags' declared types and drop the casts, with no change in behavior anywhere.

In the hop-to-next-channel branch, the hop-budget reset in case 9 and the pending-item check, each state read is written as ((Boolean) x.getValue()).booleanValue(). I am assuming the casts are redundant. That holds only if the getValue() on hopEnabled, hopInProgress and pendingItemActive already returns Boolean. Other classes need the same cleanup for parentalActive, headerVisible, lockEditEnabled, timerActiveState, adultUnlockedState, isPlayerReady and similar flags. This probably means the state holders are declared with a Boolean type parameter. I still need to confirm that for every field I touch, because without it the cast-free form will not compile.

Dropping the casts does not change any condition. Every negation, every || and &&, and the checks hopsLeft <= 0 and channels.size() < 2 stay exactly as they are. The only thing that disappears is the cast, so there is no new edge case. Null handling is unchanged too: unboxing a null would fail the same way with or without the cast. I am keeping the explicit .booleanValue() calls so that each edit stays mechanical and easy to check. In the same way, the (List<SavedAccount>) cast on getAccounts() can go if that method is typed. Tests should confirm that behavior is unchanged: a hop returns false when hopInProgress is true, and hopsLeft is reset to 3 only while no hop is running. The main check is that the build compiles.